The challenges screen calls Volley requests and AndroidX fragment transactions through unclear one-letter methods and types (such as `l`, `i()`, `a()`, `m(...)`, `e(...)`, `g()`). These names do not match the documented library APIs, so the screen is hard to read and probably does not build against the public libraries. It also still implements `RedeemPointsFragment.OnRedeemDoneListener`, but that callback interface is now `RedeemPointsFragment.InteractionListener`. The screen should use the readable library calls, implement the renamed interface, and keep its behaviour for activating challenges, showing the redeem dialog, dismissing it and showing tips.

Today `ChallengesActivity` keeps two request fields, `loadRequest` and `activateRequest`, typed as `com.android.volley.toolbox.l`. It cancels them with `i()` before starting a new fetch, join or activation. On a successful activation it opens a transaction with `getSupportFragmentManager().a()`, swaps in the `RedeemPointsFragment` with `m(...)`, pushes it with `e(null)` and finishes with `g()`. `onDoneClicked` pops the stack with `f()`. The tips path uses `a()`, then `b(...)`, then `f()`. None of these names say what they do, and the `implements` clause still points at `OnRedeemDoneListener`.

The cause is that this file is behind the rest of the redeem flow. The sibling fragments and `RedeemNavigationListener` are moving to `RedeemPointsFragment.InteractionListener`, `com.android.volley.Request`, `cancel()`, `beginTransaction()`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. If this activity keeps the old interface name, it probably stops satisfying the callback contract `RedeemPointsFragment` expects from its host. So I bring it into line using the same mapping the other files use: `i()` becomes `cancel()`, `a()` becomes `beginTransaction()`, `m` becomes `replace`, `e` becomes `addToBackStack`, `g()` becomes `commitAllowingStateLoss()`. By elimination, the FragmentManager `f()` becomes `popBackStack()`, `b` becomes `add`, and the transaction `f()` becomes plain `commit()`. I type both request fields as `com.android.volley.toolbox.JsonObjectRequest`. I still need to check that `BicingApi.joinChallenge`, `fetchChallenges` and the activation call actually return that type, or something assignable to it. If they return only `Request`, the wider type used in the fragments would be the fallback.

I keep the commit variants distinct on purpose. The redeem dialog is shown from a network callback that can arrive after the activity has saved its state, so `commitAllowingStateLoss` matches the existing behaviour and avoids an exception. The tips fragment is added during normal lifecycle code behind a `findFragmentByTag("tipsFragment")` check, so a regular `commit()` is correct there. Switching everything to one variant would quietly change behaviour. `onDoneClicked` stays a plain `popBackStack()`. The fragments use `popBackStack(null, 1)`, but this activity never popped inclusively, so I don't copy that.

Inside `ChallengeListAdapter` I add a final `activity` field set to `ChallengesActivity.this`. This gives the inner adapter an explicit, named reference to its host next to its `context` field, probably for the adapter's view code to call back into the activity. The adapter body still needs a look to confirm nothing else there refers to the activity through an unclear name.

Cancellation edge cases stay as they are. `activateChallenge` cancels and then nulls `activateRequest`. The fetch and join paths cancel `loadRequest` without nulling it, because it is reassigned right away. A test should check several things. Activating a challenge replaces `android.R.id.content` with a fragment tagged "RedeemPoints" and adds one back-stack entry. `onDoneClicked` removes that entry. A second fetch cancels the first request. The tips fragment is added only once across repeated calls.